The Javadoc on the FragmentModule view-model factories names types the reader cannot find. It calls the dependency sources "a_2" when the fields and parameters are plainly raw Provider. It also credits the null check to "NotNullValidator" rather than Preconditions. The comments should name the real types so readers can trust and follow them.

In this factory the class comment and the comment on create() both say the six dependency sources are of type a_2. Yet the create() signature takes FragmentModule plus raw Provider parameters such as schedulerProvider, and the class itself implements Provider. The comment on provideFilterLostAndFoundViewModel points to NotNullValidator.checkNotNullFromProvides, but the null check it means is Preconditions.checkNotNullFromProvides. The unclear a_2 name sends readers looking for a type that does not appear here. The warning about argument order matters only because the sources share one raw type, so it has to name that type correctly to make sense.

I'll change only the comments, because the code already reads correctly and the documentation is what lags behind. I'll keep each sentence's meaning, including the reorder warning, and swap in "raw Provider" and "Preconditions". The sibling factories for FeederService, FilterBlogs, FilterDmrc, FilterMyBlogs, FeederServiceBusStand and FillReferralCode repeat the same wording and need the same edit. A search for a_2 and NotNullValidator should turn up any others. No behaviour changes, so no test is needed beyond the build still compiling.